The reservation detail dialogs are built on the in-house AppDialog wrapper, and this screen is still carrying it. The reservation screen's dialogs and their click, focus and callback handlers should run on the Material Dialogs library's MaterialDialog, so that the screen uses one dialog library instead of two.

Right now ReservationConfirmClickListener2 takes an AppDialog in its constructor and keeps it in its public final dialog field. The types of the field and the constructor parameter are the only ties to the wrapper in this class. Its siblings work the same way: ServiceSelectClickListener, ReservationCallback2, NameSaveClickListener, OrderedDismissListener and the others each receive the dialog created by ReservationDetailActivity. So the listener types have to switch in the same step as the code that builds the dialogs. Otherwise the constructors and the callers stop agreeing.

In this file I swap the import for com.afollestad.materialdialogs.MaterialDialog and retype both the field and the constructor parameter. The body probably only dismisses or reads from the dialog, and those calls should exist on MaterialDialog too, but I still need to check them. Where dialogs are built, the AppDialogBuilder setters map onto MaterialDialog.Builder. setContent and setMessage become content, setPositiveText becomes positiveText, and the onDismissListener field becomes dismissListener. One thing to watch is ReservationErrorRunnable: the mapping puts R.string.error_dialog_title into positiveText where setTitle used to be, and that deserves a second look. A test should check that pressing confirm still dismisses the dialog and still sends the expected request for requestId.